When reprinting a table ticket, if the printer device fails inside the print call, the printer is never closed and our listener stays attached to the shared device. The printer should always be released, and a failed print should not leave stale callbacks on the device.

Right now the reprint path in TableSelectionController prepends the logo sequence when needed and sets printerListener on config.getPrinter().getDevice(). It then calls Print(sPrint, true, config.getLogoEmpresaBase64()) and, on the next line, ClosePrinter(). If Print throws, ClosePrinter is skipped, so the device stays open. printerListener also stays registered, so a later callback or a later print from another flow could fire our reprint handler by mistake.

I'll wrap the Print call so that ClosePrinter runs in a finally block. In a catch I'll set the listener back to null and rethrow, so the error still reaches whatever handling exists above. I won't clear the listener on success, because that path probably needs printerListener to deliver its completion callback. A test should make the device throw from Print and check that ClosePrinter is still called, the listener is null, and the exception propagates. On success, the listener should stay set and ClosePrinter should be called once.